The clock on the member screen keeps ticking after the activity is closed. Its timer thread runs for as long as the process lives, and it keeps posting updates to a handler tied to a dead activity. That wastes work and holds the activity in memory. The clock should stop when the screen is destroyed.

Right now startClock creates a local Timer and schedules a TimerTask that fires immediately and then every 1000 ms on the Timer's own thread. Each tick reaches timeTv only by posting message 0 to the handler created on the main thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity is destroyed, the task keeps running and keeps sending messages. It probably keeps the activity and its views reachable through the handler and the anonymous task.

I am moving the Timer into a field, clockTimer, and cancelling it in a new onDestroy. I prefer this to pausing in onPause or onStop, because the task only asks that the clock stop when the screen is destroyed, and onCreate starts it once, so pairing it with onDestroy fits. startClock is called unconditionally at the end of onCreate, so clockTimer is set before onDestroy can run. One edge case still needs checking: whether onCreate can fail before startClock is reached, which would leave the field null. A test should destroy the activity and then confirm that no further tick messages reach the handler.